The emoji popup shows only one flat set of emoji, and the keyboard forgets which ones a user picked. It should offer category pages plus a recent page that remembers picks across restarts. The keyboard must still insert whichever emoji is tapped, on any page.

Today StickerSendListener implements EmojiSelectListener with onEmojiSelected(EmojiItem). It gets the keyboard's current InputConnection and commits the emoji's text with a newCursorPosition of 1, so the cursor lands right after it. The panel is moving to a single emoji model, Emojicon. The category grids, the adapter's click path through emojiListener, and the recent-page listener all pass an Emojicon, so EmojiSelectListener's parameter type changes with it. The keyboard's listener has to accept Emojicon too, or it no longer satisfies the interface. I could convert back to EmojiItem at the panel's edge, but that keeps two models for the same thing. So I only change the import and the signature, and I still need to check that the body reads a field Emojicon actually has (text).

The recent page's listener forwards to panel.callback.emojiSelectListener when one is set, then records the pick. Taps there therefore reach this same method, and the commit logic stays in one place. A test should check that tapping an emoji on a category page commits exactly its text with the cursor after it. It should also check that tapping on the recent page commits the text once and moves that emoji to the front of the list.